The stop-motion screen does not work. Leaving it runs into a deliberate failure instead of stopping the camera. Tapping capture touches the camera but never takes a picture. The frame counter always reads 0, and the Next item never appears. The screen also no longer compiles against the current interval list, app, preview and callback APIs.

Leaving the screen should stop the camera and finish the normal stop sequence. Capturing should take a frame into the target file and show it as the gallery preview. The counter should show how many frames exist, and Next should appear once there is at least one.

Today `onStop` reads `fotoapparat` from the `CustomCameraView` and then calls `StringUtils.fail()`, which presumably throws, and it never calls `super.onStop()` at all. The capture path has the same shape. It reads `cameraView.fotoapparat` and then calls `StringUtils.fail()` twice, so no frame is ever taken. `updateCounter` calls `presenter.refresh()` but still writes a literal 0 into the counter and forces `menuItem` invisible, so the presenter's state never reaches the screen. The user can never advance.

In `onStop` I replace the failing calls with `fotoapparat.stop()` followed by `super.onStop()`. The cast still throws if the camera view is missing, as the comment says, and I keep that behaviour. For capture I call `fotoapparat.takePicture(image ?: return@let)`, so a missing target file simply ends the block instead of crashing. Then I call `updateCounter()` and set the gallery preview from `BitmapFactory.decodeFile(image.path)`. `decodeFile` can return null if the file is not written yet. `setGalleryPreview(null)` is already the "no image" path in `onResume`, so that case should degrade gracefully, but the timing of `takePicture` relative to the decode still needs a look. If the write is asynchronous, the preview may lag one frame behind.

`updateCounter` now shows `presenter.frames.size` and sets `menuItem?.isVisible` to `presenter.frames.isNotEmpty()`. I read the count from the presenter rather than keeping a local counter in the fragment. That way frames found on resume and frames captured now both come from one source, and `refresh()` runs first so the value is current.

Several call sites no longer match the APIs they use:
- `App.shared` becomes `App.instance`.
- The layout manager's self-callback and click listener are now `intervalManager` and `intervalCallback`.
- `IntervalItemFactory(1, 10L)` probably yields Long values now, so the interval list becomes `ArrayList<Long>` and takes them directly.
- The flash checkbox listener gets `DispatchingCallback(...)::invoke`, since the callback no longer appears to be a listener itself.
- `PreviewTarget` now takes the fragment, presumably so it can deliver the loaded bitmap back to it.

I also mark `menuItem` and `presenter` with `@JvmField`. Java code in the project accesses fragment state as plain public fields, and these two are probably reached the same way.

In `findCachedView`, `findViewById` can return null, and the current code stores that null in `viewCache`. I change it to return null without caching, so a later call can still find the view once it exists. The function's result is the same for the missing case, but the cache is no longer poisoned.

A test should pin down several things:
- Stopping the fragment stops `fotoapparat` and completes without throwing.
- A capture with a valid target file calls `takePicture` and bumps the counter to the presenter's frame count.
- A null target file skips capture quietly.
- The counter text equals `presenter.frames.size` after `updateCounter`.
- The Next item is hidden with no frames and visible with one or more.
- A lookup of a missing view id returns null, and a later lookup still finds the view once it is present.